Error-logging paths across the SDK build their message prefixes through a helper reached as `android.support.v4.media.a_2.a(...)`. It sits in a package that looks like a support-library media class and has a name that says nothing about its purpose. Anyone reading a catch block in the cell signal reader, telephony providers, DB exporter or throttling history code cannot tell what the call does. We want every one of these call sites to go through a clearly named, project-owned message helper. Logged text, log levels and tags must stay exactly as they are.

In this class almost every catch block has the same shape. It calls `ErrorLog.log(e, android.support.v4.media.a_2.a("some prefix: "), level, "TUConnectionInformation", e)`. The prefixes vary by call site: "Get SIM MCC MNC exception: ", "Get rssi param failed: ", "Error accessing CM.", and so on. Most calls use WARNING, two use ERROR, and the second getCellLocation failure uses INFO. The helper's name and package are unclear, and nothing about `a_2.a` tells a reader it starts a log message. Elsewhere, TelephonyMonitor calls `.append(e1.getMessage()).toString()` on its result. So it probably returns a StringBuilder or something close to one, and ErrorLog.log probably finishes the message by appending to it.

I plan to add a small `messages.MessageBuilder` with a `start(String)` factory and route every call through it. The name says what it is for. In this class that means importing `messages.MessageBuilder` and replacing each fully qualified `android.support.v4.media.a_2.a(...)` with `MessageBuilder.start(...)`. Every argument stays as it is: the prefix string, the level, the tag, and the exception passed twice. The catch bodies that set fallback values also stay unchanged, such as `mccMnc = new String[]{"-32768", "-32768"}`, `return -32768`, and `setDataVolume(-32768)`. The new type has to return exactly what `a_2.a` returns, so that ErrorLog.log, ErrorLogHelper.logWithMessage and the `.append(...).toString()` chains still compile and behave the same. I still need to check the exact parameter type ErrorLog.log declares before I write the factory.

The code suggests an alternative: pass `new StringBuilder("prefix")` inline at each site and drop the helper entirely. I would rather keep one named entry point. If ErrorLog ever wants a different builder, or a common prefix, only one place changes. It also keeps each call site to a one-token swap, which is easy to review across many files. A second alternative is to rename the existing class where it sits. That would leave a project helper inside an Android support-library package path, which is exactly the confusion I want to remove.

The behaviour has to stay byte-for-byte the same. That includes the typos already in the messages, like "vales" in the NR NSA message and "Error verify if on Mobile". Fixing them here would mix a wording change into a mechanical one, and could break anyone who filters logs on that text. The fully qualified form was used here without an import. TelephonyMonitor imports `a_2` directly, so its import line gets swapped rather than added. After the migration I still need to search for leftover callers of `a_2` before deciding whether the old class can be deleted.

The same replacement goes into TelephonyStrengthProvider, DbExporter, TelephonyMonitor and ThrottlingHistoricals. ThrottlingHistoricals passes the builder to `ErrorLogHelper.logWithMessage` rather than ErrorLog.log, so that signature has to accept the new return type too. There are further files with the same pattern, and each needs the import plus the call swap. A project-wide grep for `a_2` is the check that nothing is missed.

For tests, I want a unit test on `MessageBuilder.start`. It should confirm that the returned builder's content equals the given prefix, and that appending text and calling toString gives prefix plus the appended text. It would also be worth driving one failing path in this class, for example the preferred-network-mode lookup with a resolver that throws. That test should assert that ErrorLog receives the same message text, level and "TUConnectionInformation" tag as before, and that the method still returns `PreferredNetworkMode.ERROR.getValue()`.